The customer-service chat screen in the Wuyou app shows every message as one plain text line: the user's stored phone number, a colon, then the text. It has no real message model and no way to show replies from the agent. When an agent reply carries an item link (such as 开四停四) or a URL in its extras, the user cannot tap it to reach the matching screen or the more-messages page. The chat should list proper sent and received messages, with each row able to open what its message links to. Plain replies should open nothing.

Today KfChatActivity keeps a List<String> and shows it through an ArrayAdapter with android.R.layout.simple_list_item_1. When the user sends, it builds a string from PreferencesUtils' "User" value plus "：" plus the text, adds it, and calls notifyDataSetChanged. Nothing in that setup can tell a sent message from a received one, and a string cannot carry the ext attributes that agent messages use to point at an item or a URL. So the list has to hold the helpdesk Message type.

The project already has a chat row built for this, ChatRowMessageMore in the chatrow package. I take it to render the content in tv_chatcontent and to handle taps: an ext_item such as 开四停四 probably opens KstsReplaceActivity, and an ext_url probably opens ChatMessagesMoreActivity with the trimmed url. Both points still need checking in that class. I could write a custom ArrayAdapter<Message> and inflate my own layout, but that would copy row logic that already exists. Instead I subclass the easeui MessageAdapter inline, backed by the messages list. getView builds a new ChatRowMessageMore for each position and passes the adapter in, which is the reason for MessageAdapter and not a plain BaseAdapter. Updates go through adapter.refresh(). Rows are not recycled. For a short support chat that is fine, though it may cost something on a long history.

Sending now wraps the text in a Message with Direct.SEND and an EMTextMessageBody. I route it through a new package-visible onMessage(Message), the same entry point that incoming agent messages will use, so there is a single place that adds to the list and refreshes. The empty-input toast and the clearing of the field stay as they are. The phone-number prefix and the PreferencesUtils import go away.

A Robolectric test should cover three cases. First, a sent "你好" appears in row 0's tv_chatcontent. Second, tapping a received row whose ext_item is 开四停四 starts KstsReplaceActivity. Third, a received row with ext_url " https://kf.example/more " opens ChatMessagesMoreActivity with the trimmed ext_url extra, while a plain reply starts nothing.